The avatar upload screen in the registration flow casts the first gallery result to AlbumFile before reading its path. The callback should read the path directly, with no redundant cast and no leftover import. This matches the cleanup under way across the login screens.

In LoginUploadAvatarV5900Activity, the GalleryUtil.startGalleryForImage callback checks that albumFiles is non-null, non-empty and that its first element is non-null. It then casts albumFiles.get(0) to AlbumFile to call getPath(), and passes that path to BitmapUtil.compressImage. The cast is the only reason the AlbumFile import is there. If the callback already hands over a typed list of AlbumFile, the cast adds nothing and only clutters the code. That is probably the case, since dropping it is meant to compile, but I still need to confirm the callback's generic signature. The same pattern of dropping casts shows up elsewhere, for example on the Retrofit create(ILoginApi.class) result and on adapter list items in the other login activities.

I'll call getPath() directly on the element and delete the import. Nothing else changes. The null and empty guards stay, and the compression flow stays as it is. A compile check covers most of this. A quick manual pick from the gallery confirms the path still reaches compressImage, and that a cancelled or empty pick still does nothing.